The find-parking screen misbehaves after it has been used for a while. Returning to the screen can make a session notification act more than once. A tap on the map can also query points from earlier taps, not just the latest one. Opening the nearby-zones sheet again stacks another sheet on top of the old ones. When the map switches to the style named in the zone details, the zone layers vanish and do not come back. Each action should take effect once, and zones should stay drawn after a style change.

Four things in FindParkingFragment keep piling up instead of replacing what was there before. In onStart, `PagerNotifications.liveData.distinct` is read into a local and observed with the fragment as owner. If `distinct` builds a new wrapper on each access, which seems likely, every onStart leaves one more observer tied to the fragment's lifecycle. All of them become active again when the fragment restarts, so one notification can navigate several times. The pulse animation has the same problem. Each pulse calls `addListener` on the one shared `pulseAnimator`, so when a pulse ends, every earlier listener runs too and queries its own old point. `showBottomSheet` uses `add` on `fp_bottomSheetContainer`, which stacks a new manager fragment each time. Finally, the zone setup only builds the style while `zonesLoaded` is false, and nothing ever resets that flag. After `loadStyleUri` swaps in a style that has none of the zone layers, later updates only replace source data on sources that no longer exist.

For the notification, I keep the distinct wrapper in a field so it is the same instance on every start. I call `removeObservers(this)` before observing again. I could have moved the observer to onCreate instead, but the existing comments depend on it being set up in onStart alongside `reObserve`, so clearing it first keeps that timing. For the animator, I call `removeAllListeners()` before adding the new end listener, so only the current pulse's end queries. I place it after `start()`, which still comes before the end callback fires. The bottom sheet switches from `add` to `replace` with the same tag, and the KDoc has to say it replaces now. The view state is still set right away.

In the style-load callback, after `restoreCamera`, I set `zonesLoaded` to false and call `refreshMapZones()`, so the images, sources and layers are built again on the new style. The comment in the zone-setup function that says the flag is never reset has to change as well. One edge case needs a look. `refreshMapZones` probably reads the current zones from the view model, so I should check that it does nothing harmful when no zones have arrived yet. In that case `zonesLoaded` just stays false until they arrive.

The test should pin down that zones 1 and 2 are still drawn, with `zones:1` found in `zoneLayerId`, after the style named in the details has loaded on top of the first drawing. Useful checks would also be that restarting the fragment navigates on a notification only once, and that reopening the sheet leaves a single manager fragment under the tag.